Across this code base, trace calls pass their level as bare numbers: 1 for ordinary debug traces, 4 for caught exceptions. A reader cannot tell what a level means without looking it up, and nothing stops someone from typing a wrong or meaningless value. This class and several related manager and handler classes should use the tracer's named levels instead. Every message must keep exactly the level it has today. It is a readability and maintenance cleanup only: nothing that is filtered or printed at run time should change.

In this version-lookup utility every call to DebugTracer.trace passes a literal level. Almost all of them pass 1. That covers the null-argument guards in queryInternalVersion, the entry traces in getInternalVersion and getExternalVersion, the empty-list checks in getVersionByInternalVer and getVersionByDesc, the parseXML guards, the "invokedMethod is error" branches and the adaptor-loading guards in getAdaptorInstance. The three catch blocks in getAdaptorInstance, for ClassNotFoundException, InstantiationException and IllegalAccessException, pass 4. The nested Version.equals null check also passes 1. The same pattern appears in BinKeepersMgr, TrcEventHandler and ImapIntegPanelMgr, and probably in more classes.

The issue is only that the numbers carry no meaning at the call site. DebugTracer is the natural owner of the level vocabulary, so I want to refer to DebugTracer.DEBUG_TRACE for 1 and DebugTracer.EXCEPTION for 4. Before touching anything I need to confirm that DebugTracer exposes these constants and that their values really are 1 and 4. Everything depends on that mapping. If either value differs, messages will quietly move to another level and get filtered differently, and the compiler will not catch it.

I considered other ways to do this. A static import would shorten the calls, but the qualified name makes it obvious which class owns the level, and it is easy to grep. Private constants in each class would copy the vocabulary into many places. A small wrapper like the private debug(method, msg) helper BinKeepersMgr already has would hide the level entirely. That is fine inside one class, but it does not scale across files, and it still needs a constant inside it. So I keep the calls exactly as they are and replace only the first argument. Class names, method names and message strings stay untouched, including odd ones like "parmeter" and "imcompletely", and mismatches like getBestInternalVersion tracing under "getHighestInternalVersion". Fixing those is a separate concern and would make this change harder to review.

I will not reclassify any messages. Some level-1 traces in getAdaptorInstance, such as "class cast error" and "ClassLoader is null", look like failures. TrcEventHandler's parseXML traces a missing versionCfg.xml at level 4, so it becomes EXCEPTION even though no exception is involved. Changing severities would change what shows up in logs, and that is exactly what this work must not do. Each 1 becomes DEBUG_TRACE and each 4 becomes EXCEPTION, with no exceptions. I also need to make sure no call uses some other number, such as 2 or 3, that I would be tempted to map loosely. If one turns up, it needs its own matching constant, not a nearby one.

The other classes that share the pattern need the same treatment so the code base ends up consistent. That includes BinKeepersMgr's debug helper and its TimeLocalization message, TrcEventHandler's initAdaptorFileNames and dialogOpened traces, and the ImapIntegPanelMgr guards. A search for trace calls whose first argument is a bare number will find any that remain. Tab-indented and space-indented files keep their own style, and the //$NON-NLS markers stay where they are.

For verification, the main point is that every trace call keeps the same numeric level it had before. A simple check compares DebugTracer.DEBUG_TRACE and DebugTracer.EXCEPTION against 1 and 4. If the tracer can be captured in tests, it is also worth driving one guard path, such as getVersionDescName with a null argument. Driving an adaptor-loading failure would also help. Then I assert the recorded level. Beyond that, the classes simply need to compile, and existing behavior tests should pass without modification.